In the order time popup, when day_three is picked at or after 18:00, no time slots are left. The popup still keeps whatever time was picked earlier, and confirming sends that stale time. Confirming with no valid slot should send nothing, and the wheel callback should never read a slot that does not exist.

When `times` comes out empty, initData returns early and never touches `confirmTime`. That field still holds a slot from the day checked before, so onSureClick passes a real-looking time to `reasonListener`, with the day_three date prefix in front of it. `updateDate` also reads `times.get(position)` with no bounds check. If the wheel reports a position while the list is empty or shorter than before, this probably throws.

I'll clear `confirmTime` to an empty string on the empty branch and have onSureClick call the listener only when `confirmTime` is non-empty. I'm not disabling the button or hiding the wheel, because that needs view-state handling the early return doesn't give me. I'll guard `updateDate` against positions below 0 or at or beyond `times.size()`. The non-empty path keeps its preset of the first slot. I still need to check whether `confirmTime` can be null at construction, since `isEmpty()` would fail on null. Tests should cover three things: day_three after 18:00 fires no listener call, switching back to a day with slots restores a valid `confirmTime`, and an out-of-range wheel position is ignored.